The shared UI-state observer needs to react to loading on the lottery piggy more-details screen: show the transaction list again and clear the no-data view. It can't, because the fragment keeps its view binding and list-reset step private.

Right now LotteryPiggyMoreDetailsFragment keeps both `binding` and `showTransactionList` private. `showTransactionList` hides `transactionsNoDataImage` and `transactionsNoDataTitle` and brings the list back. Its comment says this lets the load-state listener react, and the list is hidden again if the next refresh returns no rows. The loading branch of UiStateObserver that targets this fragment no longer calls `prepareForLoading`. It probably needs to call `showTransactionList`, and maybe touch the binding, from another package, and Kotlin's `private` blocks that.

I could add a narrow wrapper method instead. But the observer already drives the other fragments through their bindings. LotteryInfoFragment, CardActivationOtpFragment and PiggyListFragment are all being opened up the same way, so plain public members keep things consistent. `internal` would probably also work, and I'm leaving that open. One caveat is that `binding` is `lateinit`, so the observer must only fire after the view is created; that still needs a look. A test should check that emitting `true` on the loading LiveData hides both no-data views and shows the list.